The queue-playback code refers to the speaker's queue descriptor through an unclear single-letter type, `org.teleal.cling.support.c.a.d.b`. That name says nothing about what it holds. The restore and backup callbacks, `DeviceSession.playQueue`/`loadQueueTracks` and the tests should refer to it by a meaningful queue-info name instead.

At present `QueueRestoreCallback` takes and stores a `b` imported from `org.teleal.cling.support.c.a.d`. `BackupQueueCallback`, `DeviceSession.playQueue`, `DeviceSession.loadQueueTracks` and the `SpeakerEventsTest` override all do the same, some using the fully qualified name inline. Readers have to guess that this object is the queue descriptor whose `b` field carries the queue name passed as "QueueName". I am renaming the type to `QueueInfo` in `org.teleal.cling.support.playqueue`. A local alias or wrapper is not enough, because the constructor signatures that link `BackupQueueCallback` to `QueueRestoreCallback` have to agree on one type everywhere.

I am not touching the field names on the type, so `queue.b` stays as it is. Behavior should not change at all. The class itself and every other reference probably move in the same sweep, and I still need to check for other users of the old package. The existing test that constructs queues, sets `b`, and chains `BackupQueueCallback` into `QueueRestoreCallback` should pass unchanged apart from the type name. That test fixes the expected "queue"/"tracks" call sequence.